The sound physics tuning is hard to work on because every occlusion curve, floor and reverb parameter is a bare number buried inside the filter and room-reverb code. Anyone who wants to adjust how muffled a sound gets behind a wall, or how long a large room rings, has to hunt through the audio logic and edit formulas by hand. The values should live in one shared place so they can be tuned together, while what players hear stays exactly the same with the current defaults.

Today `ReverbManager` bakes every tuning value into its formulas. The direct-path filter uses a power curve on `1 - occlusion` per speaker type. SUB uses exponent 0.4 with a floor of 0.40. MID uses exponent 2.50 with a floor of 0.02, and its LF gain is 0.15 plus 0.12 times occlusion, clamped to 0.27. FULL uses exponent 2.2 with a floor of 0.05, and its HF gain goes through a second curve of 0.50, scaled by 0.15, plus a 0.02 offset that also serves as the clamp floor. The reverb send has its own constants: 0.15 LF for MID, and 0.3 plus 0.7 times the wet gain for FULL HF. `updateFromRoom` turns `room.avgDist / 32` into `t` and uses it to interpolate nine EAX parameters. The same 0.83 HF ratio and 0.994 air absorption are written on both the EAX and the standard reverb paths.

The difficulty is that these numbers are spread out and some are written in unclear forms such as 0.39999998f and 0.024999999f. To change the reverb character of a room, someone has to work out the implied range from a base and a slope. I want all of these values in `AudioPhysicsConfig` so the audio can be tuned in one place.

For the room parameters, I could keep the base-plus-slope form the code uses now. I prefer to give each one a MIN and a MAX and interpolate as `MIN + t * (MAX - MIN)`. That matches how the decay comment already reads ("0.4 – 2.0 s") and is what someone tuning a room actually thinks in. It also removes the odd slope literals, since diffusion becomes 0.6 to 1.0, reflection gain 0.05 to 0.45, and reflection delay 0.005 to 0.03. For the MID LF gain and the FULL reverb send HF, base and slope are the natural knobs, so I keep that form. For the FULL HF floor I use one constant for both the additive offset and the clamp minimum, because the two are equal now and should move together.

Some values deliberately stay inline. The clamp ceilings 3.16, 0.3, 10 and 0.1 are API ranges, not tuning. `ROOM_ROLLOFF_FACTOR` stays at 0. `gainHF = 1 - t * 0.6` I leave as it is for now. The 0.27 ceiling on the MID LF gain also stays hardcoded. That means a config change that raises the base or slope will still be capped there, which is worth knowing when tuning. A floor set above 1.0 would produce an inverted clamp, and what happens then depends on how `clamp` is written, so that needs a look.

No other code file changes here, so I still need to confirm that `AudioPhysicsConfig` has every one of these fields. Each must be a float (or double for the exponents), and each default must match today's literal exactly. Otherwise behavior shifts without any visible error. I should also check whether anything else reads these values or duplicates them elsewhere in the audio code.

A test should pin down that, with default config values, the computed gains are unchanged. It should cover SUB, MID and FULL at occlusion 0, just below 0.01, mid-range and near 1. It should also cover the room parameters at `t` of 0, 0.5 and 1. The comparison needs a small float tolerance, because `MIN + t * (MAX - MIN)` can differ from the old literal slopes in the last bit.